When writing the SciPhox XML file fails partway, for example during serialization, the output stream is never closed. The file handle leaks and the file may stay locked or unflushed. The writer should always be released, whether output succeeds or throws.

Right now the method opens an OutputStreamWriter over a FileOutputStream with ISO-8859-15 encoding. It calls XMLOutputter.output and then calls os.close() at the end of the try block. If output, or the Format setup before it, throws, the close is skipped. The catch only prints the exception, so the writer is simply abandoned until garbage collection. A try-with-resources on the writer closes it on every path. It also keeps the variable scoped to the block, which removes the separate declaration. Adding a finally with a null check would do the same job, but it is noisier.

Behaviour toward callers stays the same: failures are still caught as Exception and only printed, and a partial file can still remain. Closing the writer also closes the underlying FileOutputStream. An exception thrown by close itself now lands in the same catch block. A test should force the outputter to fail and check that the file can afterwards be deleted or reopened.